Two admin screens misbehave when the backend is slow or down. If I open the daily bus list, the schools list or a bus trip summary and leave it before the data arrives, its "loading" progress dialog stays showing after the screen is gone. On the daily bus analysis screen, a single failed refresh round seems to end the automatic refresh for good: when the server comes back, the driver and bus details never fill in unless I reopen the screen. Leaving a screen should always close its loading dialog, and the analysis screen should keep retrying until it gets data.

Two faults need fixing, and they should get tests next to the existing admin bus tests. First, the list screens show a progress dialog while their request runs. Closing it is probably left to the request's completion path. If the activity is destroyed before the reply comes, nothing closes the dialog, so it outlives its window. Second, the bus analysis screen polls from a background thread that sleeps 30 s between rounds. A failed round probably leaves the loop early, or never schedules the next one, so the screen never recovers once the backend returns.

For the dialog I want one test that walks DailyBusListScreen, SchoolsListScreen and BusTripSummaryScreen in turn. To keep the reply "still on its way", I override the executor in ShadowPausedAsyncTask with one that drops every task. That way no completion path can dismiss the dialog behind my back. For each screen I build it with setup(), take ShadowDialog.getLatestDialog(), and check it is showing. Then I run pause, stop and destroy, and assert it is no longer showing, passing the screen's simple name as the failure message so I can see which screen leaks. The fix itself goes in the screens, probably by dismissing the dialog when the activity is destroyed. Whatever I do there must not break the normal path, where the reply arrives and dismisses the dialog first.

For polling, the cleanest way to reproduce the fault is to stop the backend before the screen opens. Then the initial load fails, and so does the first poll. The poll thread uses a real sleep, so Robolectric's clock cannot skip ahead. I have to wait in real time, about 35 one-second steps, idling the main looper each time so posted results are processed. After that I start SchoolBackend again on the same port. It starts afresh, so I sign in again. I wait long enough for the next round and then assert that admin_dashboard_driver_value starts with "Suresh Jadhav". The test takes about a minute, and a short doc comment should say so, so nobody mistakes it for a hang.

I could make the sleep interval injectable, which would shorten the test. But that changes production code for the sake of testing, and it would stop the test exercising the real timing. I prefer the slow, faithful test.

Some other tests in this class build activity controllers without destroying them. Where I touch them, I add c.pause().stop().destroy() so lingering dialogs and threads don't bleed into the next test.